On the live notice list, a subscribe result for a stream whose column is not in the current list wrongly marks the first row as subscribed. It also broadcasts a subscribe-success event for that unrelated row. Only a matching row should be updated, and nothing else should happen.

The lookup findPositionByColumnId walks `data` comparing getColumnId() and returns 0 when nothing matches. The subscribe handler uses that index without checking it. It calls setSubscribeFlag on data.get(selectedIndex), notifies the adapter, and posts LiveSubsribeSuccessEvent with that item. So a stream that isn't in this list flips the first row's flag, and other screens get told that row was subscribed. The lookup's own comment calls the fallback to 0 intended, but 0 is a valid position, so callers can't tell "no match" from "first item".

I'll return -1 for no match and update the comment to say so. In the handler I'll return early after the tip dialog, so the user still sees the notice but no row is changed and no event is sent. I still need to look at where selectedIndex is assigned and whether anything else calls this lookup and relies on 0. A test should cover a subscribe result for a column not in the list: the first item must stay untouched and no event should be posted. A matching column should still update and post as before.